The presenters pass a bare `1` to the `SuccessObserver` constructor to choose how loading is shown. Nobody reading that call can tell what the `1` means, and it is easy to mistype. Every such call should state its intent by name, with no change in behaviour.

Across the presenters, `SuccessObserver` is built either as `(mView, 1)` or as `(mView, true, 1)`. The trailing integer picks a display mode, and judging by how it is used it most likely means "show a loading indicator." This file does it twice: once in the paged coupon request and once in the `CaseEntity` request. Home, MyCard, Match, Manage, Share and Product presenters do the same. A raw literal hides what it means, and any future mode value would be just as unreadable.

I am referring to a named constant, `SuccessObserver.LOADING`, and not turning the parameter into an enum. An enum would change the constructor signature and force edits in every caller and in `SuccessObserver` itself. The constant keeps the `int` parameter, so it has to equal 1 exactly, or behaviour changes quietly. I still need to check that `SuccessObserver` defines it that way. Every other `, 1)` call site has to switch too, so that no literal is left behind. A grep for `SuccessObserver<` followed by `1)` should come back empty. The test worth having is one that pins `LOADING == 1`.